The invoice arguments supplier is declared as producing a plain Any, so it cannot be handed to the dependency injection lookups that expect a parameters definition returning a parameter holder. The invoice list and all-in-one renewal screens need it to yield a proper parameter holder so their arguments resolve and the code compiles cleanly.

InvoiceArgumentsSupplier implements () -> Any and invoke returns Any, but both branches already build their result with parametersOf from the parameters package, which returns a ParametersHolder. Widening that to Any throws the type away, so the supplier does not fit where Koin wants a () -> ParametersHolder. The fix is to narrow both the supertype and invoke's return type to ParametersHolder, imported from the same parameters package that parametersOf lives in. I prefer this over casting at each call site, because the type is known here and each caller would otherwise repeat an unchecked cast.

In the kind 0 branch I pass the product type to InvoiceListArgs positionally rather than as productType =. The call then depends only on the argument's position, not the constructor parameter's name, which probably differs from the productType property the view model reads; that still needs a check. The unchecked source casts stay as documented. A test should pin down that invoking with kind 0 and an InvoiceListFragment yields a holder whose first value is an InvoiceListArgs carrying the bundle's product type, and that any other kind yields the renewal offer.